The pausable thread pool still exposes public `pause()` and `resume()` methods, and we no longer want callers to be able to halt and restart task execution from outside. The pool should keep working as a plain executor that runs submitted tasks, without that public control.

Right now `pause()` takes `pauseLock`, sets `paused` to true and unlocks. `resume()` clears `paused` and calls `signalAll()` on `resumed` under the same lock. The only caller I know of is the Robolectric test `pausedPoolHoldsTasksUntilResumed`. It pauses a single-thread pool, checks that a queued task does not run, then resumes and checks that it does. Dropping both methods means that test has to go too, along with its now-unused imports of `PausableThreadPool`, `CountDownLatch` and `TimeUnit`.

I'm removing the methods rather than making them private because nothing else should be able to flip `paused`. The `beforeExecute` override stays, and it probably still waits on `resumed` while `paused` is set. Once nothing can set the flag, that wait and the lock fields look unreachable, and I need to check them. Other callers of `pause` or `resume` elsewhere in the project would break the build, so I need to search for them. Any remaining test should confirm that tasks given to `createSingleThreadPool()` run promptly.